The chat message adapter still refers to the image loader through short, unclear names: a listener typed as com.c.a.b.f.a_2, and avatars loaded through imageLoader.a(...). Other adapters are moving to the readable Universal Image Loader names. This one should match them, so avatar loading reads clearly and keeps compiling.

Right now ChatMessageAdapter keeps a field imageOptions typed as com.c.a.b.f.a_2. It loads each row's avatar by calling fragment.imageLoader.a(iconUrl, holder.avatar, fragment.displayOptions, imageOptions). The sibling adapters (GiftGridAdapter, SingleSongAdapter, HotSingerAdapter, PhotoGridAdapter) already resolve these to ImageLoadingListener, ImageLoader and displayImage. Once the fragment's imageLoader becomes an ImageLoader, the call to a(...) and the a_2 field type here would no longer fit.

I'll retype the field as the fully qualified ImageLoadingListener. That mirrors GiftGridAdapter and PhotoGridAdapter and avoids adding an import, which keeps this edit small. I'll also rename the call to displayImage with the same four arguments in the same order. The name imageOptions is misleading for a listener, but renaming it is a separate cleanup.

Other things still need a look. MsgChatFragment's imageLoader and displayOptions fields must be retyped to ImageLoader and DisplayImageOptions. ImageDisplayerFactory.createDisplayer must return an ImageLoadingListener.

The main check is a compile. After that, a quick run of the chat list should show avatars loading with the fragment's display options.